The share sheet tags are bare integers scattered across several fragments. Examples are AccountFragment's share dialog, the Hrface home and account handlers, SocialShareFragment and ProductSeriesDetailFragment. Each place builds items with 0, 1, 2, 3, 4 and 6 and then switches on those same literals, and 5 is skipped for no visible reason. Because the builders and handlers only agree by coincidence, anyone adding or reordering a channel can easily break sharing without noticing. The tags for WeChat friend, WeChat moments, QQ, QZone, Weibo and copy link should have one shared, named definition that every builder and handler uses. Behaviour must not change.

Right now AccountFragment builds six ShareSheetItem entries for the app-store share. The third constructor argument is the tag: 0 for WeChat friend, 1 for moments, 2 for QQ, 3 for QZone, 4 for Weibo and 6 for copy link. The fourth argument is 0 for the first four and 1 for the last two. The click handler then switches on index with the same raw numbers. It maps them to SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA, or calls copyClipboard with detail.getAppStore(). The Chinese comments on each case are the only sign of what the numbers mean. The same pattern appears in HrfaceHomeFragment, HrfaceAccountFragment, SocialShareFragment and ProductSeriesDetailFragment. A comment in SocialShareFragment already warns that handlers must switch on these exact values.

The fix is to give the tags names on ShareSheetItem itself, since that entity already lives in kiwi_common and every module imports from it. The names are TAG_SHARE_WECHAT_FRIEND, TAG_SHARE_WECHAT_MOMENT, TAG_SHARE_QQ_CONTACT, TAG_SHARE_QQ_QZONE, TAG_SHARE_WEIBO and TAG_SHARE_COPY_LINK. They need to be compile-time int constants (static final) because they are used as switch case labels. An enum is the obvious alternative, but it would change the constructor signature. It would also break the QMUI BottomGridSheetBuilder path in ProductSeriesDetailFragment, which reads the tag back from itemView.getTag() as an int. The values must stay 0, 1, 2, 3, 4 and 6 exactly, gap included. That keeps any other caller that still passes literals working, and changes no behaviour. The fourth argument is a separate meaning, so I leave those values as they are.

In this file I replace the literals in both the item construction and the switch. The comments stay, and the default branch and the copy-link path do not change. The other fragments get the same treatment plus the ShareSheetItem import where it is missing. Other screens probably use the same literals too, and they still need a search for switch statements on share tags. That covers places where the tag is called channel, index or tag.

A test should pin the constant values to 0, 1, 2, 3, 4 and 6 so that nobody renumbers them by accident. It should also check that each tag still maps to the same SHARE_MEDIA, and that copy link still routes to the clipboard with the app-store URL.